The circle module's hand-maintained data binding classes look up variable ids from a companion class named BR2 instead of the module's standard BR class. These classes should use the regular BR ids, so that setVariable and change notifications stay consistent with the rest of the binding setup.

Right now CircleMaterialVideoSingleBindingImpl imports com.lorsato.circle.BR2. It compares BR2.model in setVariable to decide whether to call setItem, and it passes BR2.model to notifyPropertyChanged when the item changes. If BR2's ids differ from the ones callers use, probably BR.model, then setVariable returns false and the item never gets bound. The same pattern shows up in the empty item, footer, material detail, dynamics exposure, text and image-one bindings. Some of those also use text, flag and listener, so every class that uses BR2 needs to move over together. Otherwise some view holders keep matching the wrong ids.

I'm switching the import and references to com.lorsato.circle.BR rather than keeping a parallel id class. Two id tables can drift apart. I still need to check that BR really defines model, text, flag and listener. I also need to check whether anything else still refers to BR2 before it can go. A test should pin down that setVariable(BR.model, vm) returns true and binds the item, and that an unrelated id returns false.